The promo item list no longer builds against the reworked model and tutorial constants. Offer entries now carry their cost and linked item under different names, items report a category rather than a type and spell defense the American way, a category exposes its offer entries under a new accessor, and the tutorial flag and arrow alpha constants have been renamed. The list should compile again and draw rows exactly as before: points, names, quantity prefixes, the attack/defence block or description, images, and the tutorial arrows and click locking. Nothing visible to players should change.

The row-building code in PromoItemList reads everything off a Feature. It shows the points value and shrinks the text to size 14 when it is above 999. It names the row from the attached details object when there is one, and prefixes the quantity for feature type 3. It then branches on the details' type. Types 13, 14 and 15 get quantity plus name and no attack/defence block. Type 10 shows its description with "PLUS " replaced by "+". Every other type fills attack and defence. The image is registered by the details' image id, or hidden when there are no details. buildRows picks the category whose key matches categoryId and takes its feature list.

All of that goes through accessors that the reworked model no longer has. The new Feature keeps its price-like value in a cost field and its linked object as an Item2 in an item field. Item2 exposes getCategory rather than a type, and getDefense rather than getDefence. GameConstants now uses tutorialMode and arrowAlpha where this class still refers to tutorialActive and tutorialArrowAlpha. Category probably exposes its entries through getLevels now. OfferList is being moved to the same constant names, so this class is the remaining caller to bring in line.

I want a straight rename of every call site, with all conditions and thresholds left as they are. I considered mapping the new Item2 back into the old details shape, or adding getDetails/getPoints aliases on Feature. That would keep two vocabularies alive, and the new model classes clearly mean to replace the old ones. Feature also has both a price and a cost field. Cost is the one I map the displayed points to, because price may mean something else in the store, and I should confirm that cost is what the server sends as the point value for these rows. Item2.getType does not exist at all, so the numeric checks against 10, 13, 14 and 15 move to getCategory. The item's quantity, name, description, attack and image id map across with the same names.

The edge cases stay as they were. A null item still hides the attack/defence block and the image. The type-3 naming still applies when an item exists, and the 13/14/15 branch still overwrites the name with quantity plus name. The `> 999` threshold for the smaller text size is unchanged. Feature ids 5 and the second tutorial id still drive the arrow and the overlay layout in the same way, only reading tutorialMode and arrowAlpha. When the tutorial is on, rows outside those ids still lose their click listener. In buildRows, a missing category, a null list or an exception from the new accessor still leaves items null and builds no rows. The doc comment should name the new accessor.

Other code also has to move. Anything else that calls getDetails, getPoints, getFeatures or the old GameConstants names needs the same treatment. I also need to check that GameState.trainingsById still holds Category values whose levels are Feature objects, because the loop's typing depends on that.

A test should pin the rendered result. It should render a row whose item is null, one whose item category is 10 with a "PLUS " description, one in category 13 with a quantity, and a plain category with attack and defense. It should check that a cost of 1000 uses size 14 and 999 does not, and that with tutorialMode on, only the designated ids keep their click listeners and show the arrow at arrowAlpha.